The object search dialog is moving onto the standard AndroidX DialogFragment, and its field and callback names are changing. The click handler for its result list still targets the old picker dialog and its old member names. Picking an object from the search list must keep working: it should report the pick back or store it, then close the dialog.

In the default branch, ItemClickHandler casts target to ObjectPickerDialog. It checks useListener, calls listener.onItemSelected with the clicked item, and otherwise stores the pick in the first or second object slot. It then closes the dialog with dismissInternal(false, false). ObjectSearchDialog now extends DialogFragment, exposes useCallback instead of useListener, and holds a MoonObjectListener as listener. So the old cast, flag, callback and dismiss call no longer fit.

I switch the cast to ObjectSearchDialog, test useCallback, and call listener.selectSkyObject. I close with the plain DialogFragment dismiss() rather than keeping a custom internal dismiss path. The slot-storing branch stays as it is. The item can still be an Integer, a String or a catalogue star, so selectSkyObject probably has to accept any Object; I'll check its signature. A test should cover both paths: with useCallback on, the activity receives the clicked object, and with it off, the slot is filled. In both cases the dialog should be dismissed.